The update download worker in DownloadRunnable leaks resources and misbehaves in a few cases. If reading the stream or writing to the temp file throws, the file handle, the input stream and the HTTP connection stay open. The input stream and the connection are never closed, even on the normal path. A cancel request from another thread may never be seen by the download loop. When the server sends no usable content length, the progress math divides by zero or a negative total and shows nonsense sizes. Downloads should always release their resources, stop promptly when cancelled, and show sane progress without a known length.

Right now the run method opens an HttpURLConnection, gets its input stream, opens a RandomAccessFile on the temp file, and loops while reading is true and cancelled is false. It closes only the RandomAccessFile, and only when the loop finishes normally. The input stream is never closed and disconnect is never called. An exception thrown mid-loop leaves all three open, and the outer catches do not clean up. The cancelled field is a plain boolean that another thread sets and the loop polls, so the worker may never see the change.

The smallest fix that keeps the current control flow is nested try/finally blocks, not a rewrite. One block starts right after openConnection and calls httpURLConnection.disconnect() in its finally. Another starts right after the RandomAccessFile is created and closes both the file and the input stream in its finally. I keep the existing MalformedURLException and other catches outside, so they still report the same way. I leave the body unindented to keep the change small. Try-with-resources would read better, but it would pull the stream and file into a different scope than the post-loop logic expects. Making cancelled volatile is enough for a single flag that only one side writes.

For progress, total is probably -1 or 0 when no content length arrives. The later check on total != -1 suggests -1 is expected. I guard the percentage with total > 0 and use 0 otherwise. The KB branch becomes else-if total > 0, so packageUrl stays at the "0/0" set just before instead of showing a negative size. The MB branch is taken only when the total is large, so it is unaffected. The final success/failure decision after the loop stays as it is.

Tests should cover three things. An IOException during the read must still close the file and stream and disconnect the connection. Setting cancelled from another thread must end the loop and call onCancel. A response with no content length must give progress 0 and not throw or show negative sizes.